The puzzle piece database handler has readability problems that make it harder to maintain. The onUpgrade override takes its arguments as sqLiteDatabase, i and i1 and then copies them into db, oldVer and newVer. The counting methods name their result i. The can_move column is turned into a boolean through a redundant ternary. The goal is a pure cleanup: clear parameter and variable names and simpler expressions, so the migration and query code reads plainly. Nothing the app does should change, including upgrade behaviour, how can_move values are read, and the counts returned.

Right now onUpgrade receives its parameters under the generic names sqLiteDatabase, i and i1, and its first lines copy them into db, oldVer and newVer. Those copies exist only to give the values readable names. The migration runs only when the old version is 1 and the new version is 2. It loops j from 1 to LEVELS_COUNT and rebuilds each level. Two of the reading methods turn column 9 into a boolean with (cursor.getInt(9) == 1) ? true : false. The two counting methods keep cursor.getCount() in a local called i, close the cursor, and return it.

None of this is a bug. It is noise that hides intent. The loop inside onUpgrade already uses j as its counter, and an outer parameter named i next to it is confusing. The fix is to name the parameters db, oldVersion and newVersion directly in the signature and drop the three aliasing locals. Renaming a parameter of an override does not affect dispatch, because Java matches overrides on the method name and parameter types only. Still, I need to make sure every use inside the method refers to the new names, including the version check and any use of db in the per-level transaction code further down. Replacing the ternary with the bare comparison gives exactly the same boolean, so any stored value other than 1 still reads as not movable. Renaming i to count in the two counting methods changes nothing else. Both still close the cursor before returning.

I am keeping this strictly mechanical rather than touching the loop or the queries. For example, I could use a COUNT(*) query instead of SELECT * with getCount(), but that is a behavioural change that deserves its own review. The same goes for the NULL handling noted in the can_move-0 count. The similar tidy-ups in the application class's ad request and in the piece's tolerance and layout-param getters belong to the same pass.

For tests, an upgrade from version 1 to 2 should still rebuild existing level tables and skip levels with no table. Any other version pair should leave the tables as they are. Reading a piece with can_move 1, 0, or some other value should give true, false and false. Both count methods should return the same numbers as before.